When the moving-calculation template attribute is missing from its UINode, TimeMovingTemplateRenderer's render method throws a NullPointerException. It never reaches the existing fallback that creates a default template and logs an error. Rendering should degrade gracefully in this case: log the problem and carry on with a default template, the way the null check already intends.

In render, I fetch the TimeMovingTemplate from the node's TIMEMOVING_CALCTEMPLATE_ATTR. Right away I call template.getCalcCustomizerContext(), getEventOrigin() and getEventSource(), and look up the URL encoder and the parent form name. Only after that does the "if (template == null)" block build a new TimeMovingTemplate and log a formatted message. So a null attribute dereferences template before the guard can run, and the guard is effectively dead code. The fix is to move the dereferencing declarations (calcCustomizerContext, encoder, formName, eventOrigin, eventSource) below the null-handling block, so they read from the fallback template when needed.

I could wrap each access in its own null check, but the guard already exists and is meant to run first, so reordering is the smallest correct change. The sibling renderers have the same ordering bug. TimeYearToDateTemplateRenderer, ChangeTemplateRenderer and CrossoverTemplateRenderer need the same treatment. A test should render with no template attribute set and assert that there is no exception and that one message is logged to the error log.